The friend details screen is hard to read because its variable names are vague or misleading. The logged-in user's id is stored in locals called just `id`. The delete helper takes a parameter named `mId`, which shadows the field holding the viewed friend's id, so a reader cannot easily tell which id goes where. I want these names to say what they hold: the local user versus the friend. The friend check, opening a chat and deleting a friend must keep working exactly as they do now. Other screens with similarly vague names should get the same cleanup.

This screen has three places that read the logged-in user's id through `ImSPDatasUtil.getInstance().getLocalUserid(this)`. Each stores it in a final local named `id`: the delete-button branch, the start-chat path, and `deleteRequest`. The screen also has a field `mId`, which holds the id of the friend being viewed. It goes into `requestConfirmIsFriend`, `startPrivateChat` and `tipIsNotFriends`. With `id` and `mId` side by side in the confirm-friend and not-friend calls, it is too easy to swap them, and nothing in the names says which one is the local user.

`deleteRequest(String mId)` is worse. Its parameter has the same name as the field, so inside the method and inside its anonymous callback every `mId` means the parameter. The only caller I know of passes the field in, so the behaviour is correct today. But a reader has to check the signature to know which `mId` is meant. If someone later drops the parameter or calls the method with another id, the shadowing would hide the mistake.

The fix is a rename and nothing else. The user-id locals become `loginId`, and the `deleteRequest` parameter becomes `friendId`, with its javadoc `@param` updated to match. Inside `deleteRequest`, the request map keys stay `"userid"` and `"friendid"`. Only the variable names change, so the server still gets the same payload. The conversation id built with `Integer.parseInt` now reads from `friendId`. The `AltairIMDBManager` constructor and `deleteFriends` now take `loginId`. I could remove the parameter and use the field directly, since the caller always passes `mId`. But that changes the method's contract and ties it to screen state. Keeping the parameter with a clear name is the smaller, behaviour-neutral step.

I need to check the anonymous callback captures. Java requires captured locals and parameters to be final or effectively final. The renamed locals stay `final`. `friendId`, like the old parameter, is never reassigned, so it is still effectively final. The parameter was not declared `final` before either, so the project probably already compiles at a language level that allows this. I also need to make sure no later use of `id` or the shadowed `mId` in these methods is missed. A missed `mId` inside `deleteRequest` would still compile, because it would silently bind to the field. That happens to hold the same value today, so I will search each method body for leftover names rather than rely on the compiler.

The same cleanup goes into a few neighbouring screens in the same pass, again as pure renames. `GroupMemberActivity3.analyzeMemberDatas` gets `members`, `groupMembers` and `member`. `GroupMemberPersonalInfoActivity` gets `inGroup`, `account`, `result`, `changed` and `callcard`. `MeGroupDatasActivity` gets `account`, `managers`, `found`, `manager`, `dir` and `file`. `GroupCallCardEditActivity` gets `remaining`. None of these should change control flow, Intent extra keys or displayed text.

Since nothing should change in behaviour, a test should pin down the observable outputs of the friend screen. The confirm-friend request gets the logged-in user's id first and the viewed friend's id second. The delete request's params map has `userid` set to the local user id and `friendid` set to the friend's id. The cleared private conversation has its userid set to the parsed friend id. `AltairIMDBManager` is built with, and deletes for, the local user id. A not-friend result still shows `tipIsNotFriends` with the local user id and the friend's id, in that order. A build plus these assertions should be enough to show that the renames kept both ids going to the right places.